When a required child view is missing from a layout, the view-binding `bind` methods hand the message to a third-party push library helper and then return null. Instead, `bind` should fail loudly right there, naming the missing view, and should stop depending on that library.

Right now `DialogTtsBinding.bind` walks its required children, and when one is absent it builds "Missing required view with ID: " plus the resource name. It passes that string to `e0.a` from `com.xiaomi.push`, then returns null. What `e0.a` actually does is unclear, so callers can end up holding a null binding and crash later somewhere unrelated. It also ties a plain layout binding to a push SDK for no good reason. I'll throw a `NullPointerException` carrying the same message and drop the import. That makes the failure happen inside `bind`, with the resource name attached, and removes the null return path.

The same pattern shows up in many other binding classes, for example `ViewPromptBinding`, `ViewShockBinding` and `ItemDeviceListBinding`, and probably in more. They all get the identical treatment so the behaviour stays uniform. Any caller that checks for a null result from `bind` still needs a look. A test should inflate a layout that lacks a required ID and assert that a `NullPointerException` with the expected message is thrown. It should also confirm that a complete layout still binds normally.